The test classes' Javadoc and comments still label each test with a "Job N" number, and the class headers list ranges like "Jobs 4 to 6". Those numbers mean nothing to someone reading the code. The comments should say what each test covers, without the numbering.

In LoginJobsTest the class comment reads "Jobs 4 to 6" followed by a description. The three tests, loginWithPassword, registerWithSmsCode and resetForgottenPassword, each carry only a "Job N." Javadoc. The numbers point to an external list that is not part of the code, so they give the reader nothing. The same pattern runs through the sibling test classes for profile, settings, chat and logout, so I am cleaning them all together.

Here, the class comment keeps its description with the job prefix dropped. The per-test Javadocs contain nothing but the number, so I delete them. The method names already say what each test does, and writing new descriptions would only repeat them. Where a comment has real content after the number, as in ProfileJobsTest, I keep that text and rephrase it where needed. No test logic changes, so this needs no new tests and the behaviour stays the same.